EnumAwareTypeAdapter does not compile against Gson. Its read and write methods call JsonReader and JsonWriter operations that throw the checked IOException, but the overrides neither declare nor handle it. The null check compares peek() with a bare integer instead of the token constant. A TypeToken is built with a constructor the library does not make available. The adapter should compile and behave as intended: JSON null still reads as null, and enum and delegated values round-trip. Any I/O failure should surface as Gson's usual unchecked I/O error.

Right now read switches on kind. Case 0 hands off to the delegate adapter. Otherwise it checks whether peek() equals 9 and, if so, consumes the null and returns null. Otherwise it looks up the constant by name. write either picks a runtime-type adapter through Gson or writes the serialized name with out.value. peek returns a JsonToken, so comparing it with 9 is a type error, and the comment describing it is misleading. The intent is plainly "is the next token NULL", so JsonToken.NULL is the right comparison, and I'll reword the comment to match. Likewise `new TypeToken<>(chosen)` does not work from outside the library. TypeToken.get(chosen) is the public factory for a runtime Type, and its result feeds getAdapter as before.

The checked-exception problem comes from peek, nextNull, the delegate reads and the JsonWriter value calls all throwing IOException. I could add `throws IOException` to the overrides, which TypeAdapter's abstract signatures would allow. But this raw-typed adapter is probably called from places that don't expect a checked exception. Wrapping instead keeps the current signatures unchanged. So I'll wrap each method body in a try and rethrow IOException as JsonIOException, which is the unchecked type Gson uses for I/O failures. Existing JsonParseException or runtime errors from delegates pass through untouched.

Edge cases are the null path, where a NULL token must be consumed and still return null, and an unknown name, where the map lookup returns null. A test should pin down that JSON null reads as null, that a known serialized name maps to its constant and back, and that a writer throwing IOException produces JsonIOException.